The car coupon validation request class uses unclear short annotation names for its XML mapping (o, d_2 with a/c attributes). These should read as the normal Simple XML root and element annotations, so the serialized structure is clear and maintainable. Element names and optionality must stay the same.

CarCouponValidationRQ maps its XML with annotations imported as org.simpleframework.xml.o and org.simpleframework.xml.d_2. Their parameters are single letters. Reading the other request classes that use the same pattern, o(a=...) corresponds to the root name, d_2(a=...) to an element name, and c=false to required=false. This class has "CarCouponValidationRQ" as the root and an optional "DriverInfo" element on mDriverInfo. The unclear names hide this and probably do not line up with the library's real Root and Element annotations, so the class is hard to read and may not serialize as intended.

I'll switch to Root(name = ...) and Element(name = ..., required = false) and keep the names and optionality exactly as they are. The DriverInfo, CarBookingRQ, search and login classes get the same change so no file mixes the two forms. Note that CarBookingRQ's DriverInfo element has no required flag, while here it stays optional. A test should serialize this request with and without a driver. It should assert the CarCouponValidationRQ root, and that DriverInfo is omitted when null and deserialization still succeeds.